The thread list adapter's view holder does not compile against the current holder base class and thread model. The base class now expects holders to bind through its data-binding entry point, and a thread's id can be null. The thread selection list needs to build and show names, check state and profile pictures as it did before.

The view holder has a `bind` method that sets the thread name, the selected state of the check button and the profile picture through `loadImage`. It passes `item.threadId` directly, and it reaches the default type through `ProfpicImageView.Companion.getDefaultType()`. The holder base class probably now declares an abstract `bindData(item, position)`, which this holder does not implement. `threadId` is probably nullable now, while `loadImage` takes a non-null string.

I will keep `bind` as the single place where binding logic lives, and add a one-line `bindData` override that calls it. That is smaller than moving the body, and any callers of `bind` keep working. For the null id I pass an empty string, so the placeholder image should probably show. I still need to check what `loadImage` does with an empty key. The `Companion` qualifier is redundant in Kotlin, so I drop it. A test should check that calling `bindData` on a thread with a null id sets the name and selection state without crashing.